The stories repository caches story content in a plain mutable map. That map is probably read and written from several RxJava scheduler threads at once, which can corrupt it or lose entries. The content cache needs to stay consistent under concurrent access without changing how callers use the repository.

BaseStoriesRepository keeps its story content in `contentCache`, a `mutableMapOf`, which is a LinkedHashMap with no synchronization. The file works with RxJava schedulers, so content fetches probably complete on background threads while other calls read the cache. Unsynchronized puts and gets on a LinkedHashMap can race and leave the map in a broken state. Changing the backing type to a `ConcurrentHashMap` fixes that at the data-structure level. It keeps the same key and value types and the same map API. I would rather do that than wrap every access in `synchronized` blocks or force everything onto one scheduler.

ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing stores a null StoryContentDto. Iteration order is also no longer insertion order, so I need to check nothing relies on it. A separate get followed by a put stays non-atomic; using `getOrPut`-style logic or `computeIfAbsent` would be worth a look. `storyStatuses`, `currentPage` and `cachedStories` remain unsynchronized and may need the same treatment later. A test should hammer the cache from parallel threads and assert that no exceptions occur and no entries are lost.